When a project's first section is its documents page, and adding is allowed there, the "more" menu button in the project category screen stays hidden. It only shows after the user switches to another tab. The button should be visible as soon as the tabs load, so users can add documents from the first page straight away.

In ProjectCategoryActivity the more button (base_more_btn) starts INVISIBLE, because mType and mIsAdd begin at 0. Those fields, and the button's visibility, change only when MyPagerListener.onPageSelected runs. The pager never reports a selection for the page it starts on, so a first page of type 2 with isadd 1 leaves the menu hidden until the user swipes away and back. The simplest fix keeps the initial INVISIBLE state. After initData sets the adapter and wires the tab strip, I'll call onPageSelected once myself for mViewPager.getCurrentItem(). That way the first page goes through the same logic as a swipe, and I don't copy the visibility rules into a second place. I'll also update the comment to say the button stays hidden until the tabs arrive.

The test should register a getProjectNavigations reply with a single documents section, type 2 and isadd 1. It should start the activity with a project id and name, wait until the ViewPager has an adapter, and then assert that base_more_btn is VISIBLE, with no swipe needed.